The request code for picking a PDF, 400, has an unclear name in both the PDF and presentation screens. The presentation picker also passes a bare 400 instead of the constant, and several handlers keep unused locals that only read the code. The name should say what the code is for, and the literal and dead reads should go, so that the two picker codes stay easy to keep distinct.

Today PdfActivity declares CLASS_CODE = 400. showPickerDialog passes it to startActivityForResult, and onActivityResult tests for it next to REQUEST_CODE (1001), which routes screen-capture results to recordTask. PresentationActivity has its own CLASS_CODE = 400, but PickerDialogClickListener starts the PDF chooser with the literal 400. A comment there already warns that onActivityResult tells the pickers apart only by 1 and 400. ActionRunnable, ThemeButtonHandler and PickerDialogClickListener also assign CLASS_CODE to locals that nothing reads. CLASS_CODE says nothing about purpose, and it sits right beside REQUEST_CODE, which makes the two easy to confuse.

I'll rename the constant to PICK_PDF_REQUEST_CODE in both activities and keep the value 400, so routing does not change. The listener will use the constant instead of the literal, and the dead locals will go. A shared constant is possible, but each activity owning its own keeps the change small. The two tests that assert the picker's requestCode need the new name. They should still pin down that the chooser is started with that code and that a result carrying it opens the PDF or counts its pages.